The friend-invite dialog's item click handler still casts its adapter to SytarexFriendAdapter on every use, even though the reference already has that type. These redundant casts trigger lint warnings and clutter the code. They should go, with click and selection behaviour unchanged.

The listener fetches the FriendItem for the clicked position and toggles its hasCheck flag. It updates the row's radio button when a ViewHolder is present and calls removeSelected or addSelected on the adapter. Each of those adapter calls goes through a cast to SytarexFriendAdapter. Since those methods belong to the friend adapter, the adapter reference is probably already declared with that type, which makes every cast a no-op. The same kind of cleanup is happening in other classes, so this is part of a wider pass.

I could suppress the warning or change the declaration, but dropping the casts is the smallest edit. The existing null check on friendItem stays. getItem still throws for an out-of-range position, and the cast never guarded against that. A check only needs to confirm that the dialog compiles and that tapping a row still toggles the checkbox and the adapter's selected list in both directions.